The red-package manager has a problem with suspend/resume: when a delegate is set, its answer overwrites the hidden state that suspend or resume chose. A suspended manager can therefore show a package again. Suspension should hold no matter what the delegate says. The delegate should only be able to hide more. Separately, the previous package list should be kept when a fetch brings in a new one.

Right now, when the show decision is made, `hidden = delegate.shouldSuppress()` writes the delegate's answer straight into `hidden`. That field is also what suspend and resume set. So the first time the delegate returns false after a suspend, the suspension is silently undone, and the next decision still sees the overwritten value. The fix is to compute a local `suppress` from `hidden || delegate.shouldSuppress()` and never assign to `hidden` there. That makes the delegate purely additive and leaves `hidden` owned by suspend and resume. It is better than re-deriving the suspend flag elsewhere, since the field already carries that meaning. With no delegate, `suppress` is just `hidden`, so behaviour is unchanged. The delegate is no longer asked every time: because `||` short-circuits, it is only asked while `hidden` is false.

In the fetch callback, I also keep the prior list in `cachedPackages` before replacing `packages`. I only do this when a list exists, so a first fetch leaves any earlier cache alone. I still need to check where `cachedPackages` is read. Tests should cover three cases. Suspend, then a delegate returning false, must not show a package. Resume plus a delegate returning true must hide. After suspend and resume, `hidden` must be unaffected by delegate answers.